The store search view model has unit tests, but nothing checks the search sheet the user actually sees. Nobody confirms that typing a keyword such as a ZIP code lists the matching stores. Nobody confirms that tapping a store opens it in the right mode. A wiring mistake between the sheet and the view model could ship unnoticed. I want a UI-level test, in the existing view model test class, that checks this flow from typing to opening a store.

The existing StoreSearchViewModelTest runs under Robolectric with a fake repository. It records calls in `asked`, returns a configurable `answer`, and builds the view model through a `model(...)` helper that takes a mode name such as "Change". The tests call the view model directly and read `uiState`. So the composable StoreSearchRoute, which the sheet (SearchSheetContent) renders, is not exercised. The text field's input, the rendered list, and the click callback that reports a store id and a StoreDetailMode are all untested. I plan to add a compose test rule to this class rather than start a separate UI test file. That way the fake `answer`, the `asked` log and the `model` helper are reused, and the UI test runs against the same stub data.

The test sets StoreSearchRoute as content, passes no-op lambdas for the first two callbacks, and captures the open callback into a list of id/mode pairs. It finds the text field by `hasSetTextAction`, so the test does not depend on a placeholder string, and types "62701". It then clicks the node with text "Springfield" and waits for idle. It should pin down that exactly one store was opened, id "7101", in StoreDetailMode.Change. That tests both the mode threading and the id mapping. I assume the default fake answer returns a store named Springfield with id 7101, as the earlier tests suggest. That needs a check, and any search debounce may need the wait to settle before the click finds the node.